Callers across the app build navigation URLs with names like appendPath, appendQueryParam, joinQueryParams and route. The URI builder only exposes appendPathParameter, appendQueryParameter and appendQueryTemplate, so those callers do not resolve. They should resolve to the existing builders with identical behaviour.

UriBuilderKt holds three static builders. appendPathParameter takes a value and a url. appendQueryParameter takes a value, a url and a parameter name. appendQueryTemplate takes a url and varargs names, and joins them into a "?...&..." query when the list isn't empty. The new PlpRoute already calls appendQueryParameter directly. Other callers probably use shorter names, and those names must exist on this class. I'd rather not rename the builders, because that would break code that already uses the current names. So I'm adding thin static forwarders that keep the existing argument order (value first, then url, then name). The name route probably means "append a query parameter", since it has the same shape, so it forwards to appendQueryParameter. That mapping still needs a look against its real callers.

Each forwarder only delegates, so empty-list and null handling stays exactly as it is in the builders. joinQueryParams passes its varargs straight through. A test should check that each alias returns the same string as its target for a few inputs, including appendQueryTemplate with no names, which returns the url unchanged.